When a position is picked from the position list, the engine and auto-play state is read through overlapping flags. Engine "loaded" and "active" flags, and the autoPlaying and autoPlay flags, can disagree. The engines may then miss the stop and "ucinewgame" signals, or auto-play may not be switched off. Each piece of state should have one authoritative flag.

Right now SelectPositionListener stops each engine's search and sends "ucinewgame" only when firstEngineLoaded or secondEngineLoaded is true. It also clears activity.autoPlay. Meanwhile BoardTouchListener and MainMenuClickListener check autoPlaying. Two booleans describe auto-play and two describe engine availability, so they can drift apart. For example, clearing autoPlay here leaves autoPlaying set, and a later menu action would still call stopAutoPlay. I am removing the duplicates from PrincipalActivity and settling on firstEngineActive, secondEngineActive and autoPlayOn. The other choice would be to keep both flags and sync them, but that keeps the ambiguity alive.

Every reader has to move to the new names: this listener, NewGameDialogListener, BoardTouchListener, MainMenuClickListener, and whatever else still needs a look. The lines in the PrincipalActivity reset block that cleared autoPlaying and autoPlay also go. Whatever sets the active flags when an engine starts probably needs checking as well. A test should confirm two things when a position is selected with both engines active: each engine gets stopSearch followed by "ucinewgame", and autoPlayOn ends up false.